On the no-internet error screen, the header and the description text come out swapped. The short title shows where the longer explanatory message should be, and the message shows in the header's place. The header should show the title and the description should show the message.

NoInternetBinding's private constructor hands the mapped views to the NetworkErrorBinding superclass. It passes the ImageView from slot 1 and the MaterialButton from slot 4. It then passes the MaterialTextView in slot 3 before the one in slot 2. The comment there says slot 3 is the description and slot 2 is the header. It also claims this order is the one the superclass parameters expect. The screen shows the title and message swapped, so the superclass probably takes the title view first and the message view second. The order here is reversed from that.

The smallest fix is to pass slot 2, the header, before slot 3, the description. I will also correct the comment so it says the header is the title and the description is the message. The superclass and the layout stay as they are, because other error bindings probably rely on them too. I still need to check the NetworkErrorBinding constructor's parameter names to confirm this order. A test should inflate the binding and confirm that the superclass's title field holds the slot-2 header view and its message field holds the slot-3 description view.